A few dialog classes misspell identifiers. The adapter's `getView` parameter is named `converView` where Android's convention is `convertView`, and the dialogs hold the command type in a local named `cmtType`. The names should be spelled correctly so the code reads clearly and matches the platform's naming. Behaviour should not change.

In `BottomShareDialog`'s grid adapter, `getView` takes the recycled row as `converView`. It inflates `item_grid_menu` when that is null and otherwise reads the `ViewHolder` from the tag, then binds the image and text for the position. The logic is correct. Only the name is wrong, and the typo makes the usual ViewHolder recycling pattern harder to recognise. I rename it to `convertView` throughout the method. That covers the null check, the inflate assignment, the two `findViewById` calls, `setTag`, `getTag` and the return. Java parameter names are not part of the override signature, so callers and the `BaseAdapter` contract stay the same.

I leave the null-parent inflate and its comment as they are, since I am only renaming. The same kind of slip exists in `ImageDialog` and `GetCouponDialog`, where `cmtType` holds the `cmdType` value passed to `Pdu.cmd.run`. I rename that local to `cmdType` in each place. No test is needed beyond confirming the code compiles and the grid and click handling behave exactly as before.